The activities override base-class hooks with cryptic names like Z1, b2 and e2, and call helpers named h and k. This makes the screens hard to read and maintain. The lifecycle hooks and helpers should carry descriptive names, with behaviour unchanged.

EduDoingDetailsActivity overrides three BaseActivity hooks. Z1 returns the layout resource, b2 posts the ActivityInfoRequest, and e2 looks up the views and builds studentList. It also calls two inherited helpers: h("id") reads the id that gets sent, and k(lookButton) registers the click handler. None of these names says what the method does. I rename them to getLayoutId, initData, initView, getInt and setOnClickListener. Each renamed override is marked @Override, so every subclass has to change along with the base class, or it stops compiling.

The other activities need the same edits, and some have their own cases. In AdvAddClassActivity the private initView() helper would collide with the new initView() hook, so it becomes initViews(). Adapter and toast helpers are renamed in the same sweep. Behaviour must not change, so the asynchronous ordering in initData and the view setup order stay as they are. The remaining subclasses and call sites still need a look.

A test should check that each screen still inflates its layout, sends the id from the intent, and responds to clicks.